The navigation actions still refer to the controller as an unclear type, j0_2, and call single-letter methods such as m and a bare screen field. This makes them hard to read and impossible to drive from a test against a real navigation controller. They should use the public NavHostController API so their behaviour can be checked directly.

ConditionalNavigation holds a j0_2 controller. When requiresNavigation is false, it reads screenHolder.screen and calls navController.m, passing a NavigateByIndexAction with index 7 first and the screen second. According to the comment, index 7 falls to the default branch, which configures the navigation options. The action then returns UnitValue.INSTANCE. I want the field, the constructor parameter and the import typed as NavHostController. The call becomes navigate(screen, builderLambda), so the route comes first and the options lambda second, which reverses the current argument order. The screen is read through NavItem's getRoute() rather than the field. The guard and the return value stay the same.

This has to move together with its neighbours. NavigateByIndexAction now takes a NavHostController. OnboardingCompletionAction and AuthNavigationAction get the same switch to navigate. Any callers that construct these classes probably need a look too. A test on a real NavHostController over the typed routes should check that, when requiresNavigation is false, the controller ends up on the route held by screenHolder, and that when it is true nothing happens.